The login step of the welcome flow still extends an unclearly named base class, b.j.a.h, and overrides its lifecycle methods through single-letter names such as a(...), k() and b(...). That makes the fragment hard to read and to maintain, and it keeps it apart from the other screens, which are moving to the standard AndroidX fragment. I want the login step on the standard fragment with readable lifecycle hooks. Its behaviour must not change: picking a Google account stores the email and finishes login, cancelling shows a toast, and skipping stores an empty email.

Right now LoginFragment extends b.j.a.h. It attaches through a(Context), takes its activity from k(), and inflates its view in a(LayoutInflater, ViewGroup, Bundle), where it formats the login text with a(...) and b(...). It also receives the account picker result in a(int, int, Intent) and launches the picker with a(intent, accountRequestCode). Because so many different roles share the name a, it is hard to tell which override is which. The clean fix is to extend androidx.fragment.app.Fragment and use onAttach, getActivity, onCreateView, getString, onActivityResult and startActivityForResult. The sibling fragments, NetworkFragment, InstallFragment, TroubleFragment and RemoteFragment, are getting the same treatment, so the welcome flow ends up consistent.

I am keeping the result check as it is: requestCode 1 (matching accountRequestCode), resultCode -1 (RESULT_OK), and the "authAccount" extra. Then only the method names move and the logic stays put. The cast of getActivity() to WelcomeActivity in onAttach stays as it is. setSuspended(true) is still called right after launching the picker. The ActivityNotFoundException toast remains the fallback on devices that have no picker.

The activity callback is moving as well. WelcomeActivity's login callback gets renamed, so both the skip path and the Google path need to call completeLogin instead of onLoginFound. I still need to check every other caller of the old name in WelcomeActivity and elsewhere. Because @Override now checks against the AndroidX Fragment, a mistyped lifecycle signature will fail to compile, which is what I want.

A test should cover three cases. Skipping sets an empty email and completes with "skip". An OK result with an account name stores that name and completes with "google". A non-OK result for request 1 shows "No account selected" and does not complete. The login text should still fill in the app name.